The quiz screens use a quiz-specific progress dialog, while the rest of the app uses its own shared loading dialog. This gives the quiz screens a loading indicator that looks and behaves differently from everywhere else. The quiz screens, including the question screen, should show the same loading dialog as the rest of the app.

QuestionsActivity keeps a static progressDialog typed as QuizProgressDialog. It builds it in onCreate through QuizProgressDialog.create(this). The same class is used in QuizZoneActivity, SendQuestionActivity, SelectPlayerActivity, SelectQuizCategory and ConfirmQuizAdapter, so I am moving all of them to the shared ir.melvono.baham.tools.LoadingDialog together. That lets the quiz-only dialog be retired instead of staying half-used. LoadingDialog offers a create(Activity) factory like the old one, so the change is limited to the import, the field type and the factory call.

The adapter is the odd one out, because it used DefinePD. It moves to create as well. I still need to check that every show and dismiss call on the old type exists on LoadingDialog with the same meaning. The field in QuestionsActivity stays static and is reassigned on each onCreate, so it can still hold a reference to an earlier activity. I am not changing that here.

A test should open the question screen and the other quiz screens and confirm the shared dialog appears and dismisses around network calls.